Once the screen backed by BaseViewModel is destroyed, any RxJava subscription started afterwards on the same view model never delivers a result. Later work, such as submitting an issue, silently does nothing. Subscriptions made after the view goes away should keep working until the view model is really finished.

onViewDestroy calls onCleared, and onCleared disposes the CompositeDisposable held in disposables. It is guarded by isDisposed so that a second call, from the framework, is skipped. A disposed CompositeDisposable disposes anything added to it at once. So every subscription added after onViewDestroy, probably including those from submitIssue and similar methods, is cut off before it emits. The comment in onViewDestroy even says so. The cause is that dispose is permanent, while these callbacks can run more than once during the view model's life.

I'll call clear() instead. It disposes the current subscriptions but leaves the composite usable. Calling clear twice is harmless, so the isDisposed guard is no longer needed. Both comments need rewording to match. A test should check that after onViewDestroy, a new subscription added to disposables still delivers, and that a subscription made before it is disposed. It should also check that calling onCleared twice does not throw.